The picture-frame list in the mall no longer matches the rest of the mall code. Its adapter still reads item fields and calls image and gift helpers under names that the mall bean and shared helpers no longer use. As a result the screen does not build and cannot show the right data. Each frame row should show the frame's name and picture, the "owned" marker when the user already has it, its validity period and its price, and each title row should show its module name. All of this should come from the same fields the other mall lists use.

Today the adapter's title rows set their text from `bean.title`. The content rows read `item.giftId`, `item.tag`, `item.time`, `item.timeUnit` and `item.count`. The full bind hooks the gift lookup to the fragment through a free `observeGift(fragment, ...)` call, and the image step calls `loadAnimatedImage` for animated gifts (giftType 2). These names are out of step with `MallCarBean` as the other mall code now reads it. The new card adapter, for instance, takes its title from `getCarName()`. The buy and success pops look a prop up by id, and the buy pop reads the price off the bean. The helpers that ship next to `getGiftEntity` and `lowImage` are probably now exposed differently as well. So the frame adapter references names that no longer resolve.

I could bring back the old bean properties or an `observeGift` wrapper as aliases so this file compiles untouched. But that keeps two vocabularies for one bean and hides which field really means what. I'd rather move this adapter onto the current names. Titles come from `carName` and the gift lookup uses `propsId`. The owned marker checks `owned == 1`. Validity goes through `getTimeUnit(validityTime, validityUnit, ...)`. The number in `tvCount` becomes `price`. That last one is a change in meaning as well as in name: the row now shows what the frame costs, which is what the buy flow charges. The lifecycle-bound lookup becomes `fragment.handleGiftExt(...)` with the same two lambdas, so the deferred name-and-image fill stays tied to the fragment. Animated images go through `loadAnimImage`.

The lighter rebind path needs the same renames. It reads the gift synchronously via `GiftManager.getGift(item.propsId)` and updates only the name, leaving the image as the last full bind set it. If the gift is not cached yet, `giftEntity?.name` is null, and the name stays blank until a full bind runs. That is the same behaviour the path has now. When `owned` is anything other than 1 the marker must be hidden, not left over from a recycled row, so both branches of the visibility check stay. The image step keeps its null-safe `entity?.giftUrl` fallback and the low-end-machine static branch.

The imports change along with this: drop `observeGift` and `loadAnimatedImage` and pull in `handleGiftExt` and `loadAnimImage`. I still need to look at whether any other mall screen calls the old helper names.

A test should pin the field-to-view mapping: the title row shows `carName`, `tvCount` shows `price`, and `tvTime` is derived from `validityTime` and `validityUnit`. The marker should be visible only for `owned == 1`, and the partial rebind should update the name from `propsId` without touching the image. For giftType 2 on a normal device the test should check that the animated loader is used, and for other types or low-end devices that the static one is used.